The link navigator's contract uses the generic property names `extras`, `finish` and `removeTransition`. Those clash with fields that link-carrying types, such as a new custom-tabs event, use for their own meaning. Rename them clearly so any such type can be opened through the navigator without changing how navigation behaves.

Today the navigator builds the intent and adds flags. When `linkable.extras` is non-null it puts that bundle on the intent under "extra_bundle_linkable". After the launch attempt it calls `activity.finish()` when `linkable.finish` is set and `overridePendingTransition(0, 0)` when `linkable.removeTransition` is set, and both run even when the fallback screen opened. The new custom-tabs event already has its own `finish` and `removeTransition` values, probably because they fit its builder. Names this generic on the shared contract are likely to collide. So I rename the contract members to `bundleExtra`, `isFinish` and `shouldRemoveTransition`. I prefer that to wrapping each such type in an adapter, because the rename also reads better at the call sites.

Behaviour must stay exactly the same. It is only a rename, but every implementer and caller of the linkable type has to move to the new names in the same step, and Java callers will now see `isFinish()`. A test should check three things. A null `bundleExtra` adds no extra. `isFinish` still finishes the activity when the fallback opens. `shouldRemoveTransition` still triggers the (0, 0) transition.